The detail repository and the presenters that use it refer to the nested repository interface as `DetailContract$Repository`. That binary-name spelling is not valid Java source. Those classes should use the ordinary source spelling for nested types so the module builds, and the other contracts' repositories should follow the same form.

`DetailRepositoryImpl` imports and implements `DetailContract$Repository`. Each detail presenter imports the same name and casts `mRepository` to it before calling methods such as `getDetailByFeedIdS`, `getPicDetailByRecommend` and `getFeedByMapSite`. The `$` form is the JVM binary name of a nested type. A source compiler probably won't resolve it as a member of `DetailContract`, so the import fails and everything that depends on it fails with it. The fix is to write `DetailContract.Repository` in the import and the `implements` clause. The method bodies stay as they are.

I could rename the interface to a top-level type instead. That would move the contract's structure and touch more than the reference sites, so I'm only changing the spelling. The presenter casts need the same rewrite. So do the two `LabelRepositoryImpl` classes, which use `LabelContract$Repository` in two different packages. I'll also need to search the rest of the project for other `$`-style nested references. Compiling the module is the real check, and a search for `$Repository` afterwards should find nothing.